The deep-link router's tests only cover links that are not the app's own, such as a OneLink address, which must start nothing. Nothing checks that the app's own links open the right screen with the link's parameters. Two cases matter most: an online check-in link must reach the check-in details screen carrying its booking salt, and a support-ticket survey link (cs-nps) must open the ticket survey, not the stay survey (nps). Without these checks, a reordering or a loosened path match could silently send users to the wrong screen.

Today the router's test class describes itself as covering only the rule for foreign links. It builds a plain Activity under Robolectric, hands a OneLink address to DeepLinkRouter.handleDeepLink with a null third argument, and asserts that shadowOf(activity).getNextStartedActivity() is null. The positive side of routing has no check: that an app link resolves to a screen and forwards its query parameters under the extra names that screen reads.

I want two representative cases. The first is an https app link with a locale segment (en-id) before the online-checkin path and a booking_salt query parameter. It should start OnlineCheckinDetailsActivity with the salt under the extra key "booking_salt". The second uses the app's custom scheme with a cs-nps path and ticket_id=42. This one matters because "cs-nps" contains "nps", and the router checks the stay survey after the ticket survey. If that order changed, or the match were loosened, the ticket link would probably land on the stay survey. It should start CsNpsActivity. The ticket id should arrive under "ticket-id", with a hyphen, even though the query key uses an underscore. Pinning that exact key catches a mapping mistake that a class-name check alone would miss.

I keep the same harness as the existing test rather than mocking the router's internals. Driving handleDeepLink and reading the next started intent tests what users actually experience: which component opens and with what extras. Covering both the https form and the custom scheme also exercises both entry shapes. I also update the class comment so it describes both halves: the app's own links open their screens, and any other link goes to the web view.